The voice navigation test only feeds a single GPS fix close to a toll stop and checks that the stop is announced and a track record is sent. It never checks that navigation stays quiet when the driver is far from every stop, and it never checks that each fix is reported, not just the first. A regression that announces the nearest stop regardless of distance, or that sends only one track point, would still pass. The test should cover a far fix that produces no announcement, followed by a near fix that does, with a track record sent for each.

Today the test opens voice navigation, checks that "开始导航" is spoken, and idles the main looper for 10 seconds. It then builds one GPS Location at 29.863/121.52 with only a wall-clock time, simulates it through the shadow LocationManager, and asserts that "前方333米 是宁波收费站 " is in the spoken list. Finally it waits until any UserTrackRecord call arrives and reads location_x from the first one. That proves the happy path and nothing about distance limits or repeated reporting.

I want two fixes in sequence, so I'll pull fix creation into a small private static helper. It idles one scan span (5 s) before each fix, which the navigation presumably needs between readings, and fills in latitude, longitude, wall time and elapsed-realtime nanos. The elapsed-realtime value probably matters if the app judges fix freshness from it. Then it simulates the location and drains the looper. I keep an initial 5 s idle before the first helper call, so the first fix still comes 10 s after start, as it does now. I could write a separate test for the far case, but one sequence also checks ordering: the far fix leaves the spoken list at exactly "开始导航", and the near one then adds the announcement.

The far point, 29.5/121.0, should be more than 2 km from every stop. Asserting the whole list equals List.of("开始导航") is stricter than checking for a missing phrase, so it catches any stray speech. For the track, I'll wait until UserTrackRecord has exactly two calls. Then I'll read location_x from index 1 and expect "29.863". That pins down that the far fix is reported even though nothing is spoken, and that records arrive in fix order.